AdPopConfig, the cached config persisted under "app_save_count_conf", still marks its fields with the old in-house JsonField annotation. The ad event classes are moving to Gson's field naming, and this config class should follow. Stored values must keep their exact keys, such as "enter_app_ad_pop_count" and "lastBiSupplyLoginDate". Otherwise the daily counters and dates saved on existing installs would stop matching after an update.

AdPopConfig holds six public fields: the enter-app and exit-video pop counts, their paired "yyyy-MM-dd" dates, the last insert-ad show time, and the last BI supply login date. Each field carries app.json.core's JsonField with an explicit key. Most keys are snake_case, but "lastBiSupplyLoginDate" is camelCase. The ad event classes (AdMaterial, AdClickEvent, AdCompleteEvent, DeviceInfo) are switching from lib.json.bind's JsonField to Gson's SerializedName, so this class should move too rather than stay on the old annotation. I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field. I copy every key string exactly, keeping that mixed casing, because the values already persisted under these names must still read back.

I am not dropping the annotations and relying on field names. Gson would then write "enterAppAdPopCount" in place of "enter_app_ad_pop_count" and break existing data. Whether CacheManager's @ConfigClass storage really goes through Gson, and whether anything still uses the old annotation, still needs checking. If the cache layer uses a different binder, SerializedName would be ignored there. The recordAppEnter logic stays as it is. A test should write a JSON blob with the old snake_case keys, load it as AdPopConfig, and check the counts and dates. It should also serialize the config and confirm it produces the same keys.